The inquiry screens, including the internet bills inquiry screen, pass bare numbers to Android APIs. Toast durations are written as 0 or 1, and the intent that sends the user back to Login uses the flag value 67141632. A reader cannot tell from the code what these mean, and a mistyped flag value would be easy to miss in review. Every call should state its meaning with the framework's named constants, so the code says what it does. What users see and how navigation behaves must not change at all.

Today this activity shows every message with Toast.makeText and passes a bare 1 or 0 as the duration. The failure callbacks use 1 for SocketTimeoutException, ServerError and everything else, and so does the branch for an unsuccessful or empty response. The "Saved" confirmation and any raw status or message text from the server use 0. The two paths that return to Login are when the favourite call reports "tookeen not found" or "user not found", and when the invoice summary returns "Error" with the message "Invalied SecretKey ". Both build an Intent for Login.class and call addFlags(67141632). The comment above that call says the same value is used for every jump back to Login or MainHome, but it never says what the value is.

The problem is readability and review risk, not behaviour. I work out the number: 67141632 is 0x04008000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the named constant, or the OR of two named flags, and the values at runtime stay exactly the same. A reader then sees that going back to Login clears the task, and which toasts are long or short, without any arithmetic.

I could add a shared constant or a helper that builds the Login intent, and the repeated code suggests one. I won't do that here. The framework constants already carry the meaning, and the comment already notes the flag is shared across screens. A new helper would change structure across many screens and need its own review, so I keep this to a plain substitution. Writing CLEAR_TOP | CLEAR_TASK inline also keeps each call site readable on its own.

I have to keep every substitution exact. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT; a mix-up would quietly change how long a message stays up. The flag OR must produce exactly 67141632, with no NEW_TASK added, because adding it would change the flag value. I also leave the order of startActivity and logout alone, even though it differs between the two Login paths: after startActivity on the not-found path, before it on the secret-key path. The status comparisons, including the spelling of "Invalied SecretKey " with its trailing space, are not part of this task either.

The same pattern runs through other screens, so those files need the same treatment so the project stays consistent. That covers BeinSportInquiry and CompanyInvoicesPay, including its jump to Result. It covers SubmitClickListener, and the Orange and Vodafone callbacks that pass durations through StringHelper.showToast. Where a file had no import for Toast before and now names Toast.LENGTH_LONG, it needs the import; I should check for that. A search for 67141632 and for makeText calls ending in ", 0)" or ", 1)" should find anything I missed.

Since this only changes readability, a test should confirm that behaviour is unchanged. I could check that the combined flags equal 67141632. A Robolectric-style test could then drive each callback branch. It would check the duration of the latest toast: long for timeout, server error, other failures and a failed response, short for "Saved" and for server-supplied text. For the not-found and secret-key paths, it would check that the started intent targets Login and has both CLEAR_TOP and CLEAR_TASK set.